The raise-dispute screen lets a user pick an issue category and type a description, but there is no way to attach a picture, such as a screenshot of the problem. Users want to attach an image and see it on the screen before they submit the dispute.

The binding for the raise-dispute layout knows only the back button at index 1, the issue category text at 2, the description at 3 and submit at 4, and mapBindings is called with a count of 5. The layout is getting two new ImageViews: one the user taps to attach an image and one that previews the chosen picture. Both need ids so the activity can reach them through the binding and not through findViewById.

I give the new views indices 5 and 6 in sViewsWithIds and raise the mapBindings count to 7, so the bindings array is large enough. The order of the super-constructor arguments must match the abstract binding's new parameter list: attachImg, then description, then imageUploaded, then imgBack, issue category and submit. If I get this order wrong, the wrong view is cast silently, so I check it carefully. The abstract class gains the attachImg and imageUploaded fields. A test should check that both views resolve to real ImageViews in the raise-dispute screen, and that the old fields still point to the same views as before.